The receive tasks compare and pass bare numbers for message type, box type, delivery status and similar values. A reader cannot tell what "2" means. These values should be expressed through the existing schema meanings so the code is readable and stays consistent with the database definitions.

In WebChatReadMessagesReceiveTask, when a client id is present, the code calls getMessagesByUUID(mMessageClientId, 2). The 2 is meant to select MGM messages, but nothing at the call site says so. Other tasks use the same literal: the delete task passes 2 in the same call, and the delivery report task checks getMessageType() == 2 before casting to MgmMessage. If one site drifts from the schema, the lookups quietly return nothing. I'll reference LocalDB.TableMessages.MESSAGE_TYPE_MGM and import LocalDB here. I'm using the schema class rather than a local constant because the value describes a database column, and the sibling tasks should all point at the same definition.

The value must stay 2, so this is a rename and should not change behaviour. Before relying on that, I still need to confirm that MESSAGE_TYPE_MGM really equals 2. A test only needs to pin that constant value and check that a read-message request with a known MGM client id still finds and marks that message.